Brightness set in the photo editor is missing from the saved picture if the user crops or flips the image afterwards. Confirming a crop seems to discard the adjustment filters applied before it, so the exported file does not match what the user edited. Earlier adjustments must survive a later crop and still be in the saved result, and a regression test should guard this.

When the crop panel is confirmed, CropFragment builds an EditRecord of type EditAction.CROP with the matrix diff and the current layers, sets its history to a fresh empty ArrayList, and pushes it onto the history. My guess is that the save path replays the jobs from the current record's history. If so, an empty list after a crop means every filter applied earlier, brightness included, is left out of the saved render. The fix is to fill the crop record's history from the layers it already holds, keeping the ones that are BaseFilter instances, through setHistory. I prefer this to reaching back to earlier records at save time, because each record then holds its own set of filters. I still need to check what setHistory does with that list and that the layers list really holds the applied filters at that point.

The test goes in EditorReplayJobsTest. It opens the brightness adjustment, drags the seekbar, and confirms. It records the intensity from the current history record, then opens the crop tool, flips vertically and confirms. After saving it asserts that the intensity is positive and that the rendered brightness equals a fifth of it. The flip makes the crop a real change rather than a no-op. To reuse the polling helper, waitFor in EditorPanelJobsTest has to drop its private modifier.